SoftwareItem overrides equals to compare only the software, but it does not override hashCode. Items that are equal can therefore be counted as distinct in HashSet or HashMap keys. Also, getSoftware throws when the customer software info is null. Equal items should hash alike, and getSoftware should return null instead of throwing.

Today equals treats two SoftwareItems as equal when their software matches, and ignores device and install date. hashCode still comes from the inherited implementation, so it breaks the equals/hashCode contract. Deduplicating items in a hash set, or keying a map by them, can keep duplicates. getSoftware dereferences _customerSoftwareInfo directly, so it throws when that field is null. The class comment documents that "most methods" throw in that case.

I'll add a hashCode based only on getSoftware(), mirroring equals. It returns 0 when there is no software. For that to work on items without customer info, getSoftware has to tolerate a null _customerSoftwareInfo and return null. Otherwise hashCode itself would throw. toString still goes through the customer info, so I'll narrow the class comment to say only toString throws. I'll also fix the equals comment.

Tests should check that two items with the same software but different devices or dates are equal and have the same hash, and that a HashSet collapses them. An item with null customer info should return null from getSoftware and hash to 0. It is also worth checking that Software's own hashCode agrees with its equals.